Several test classes each carry their own copy of a view-tree search that finds a view by type or by its text. The copies differ slightly, for example in whether hidden views count. Tests should share one search that finds the first shown view of a type, optionally matching its text.

Today the shared `find(view, type)` in StandInServerTest skips any subtree that isn't shown and returns the first view that is an instance of the type. PromotionActivityTest keeps a private `find` that also takes a text but ignores visibility. SettingsTest has `findText`, which ignores visibility too, so `tap` has to assert `isShown()` separately. I want a single helper. I'll add an optional `text` parameter. When it is given, the view must also have exactly that text, checked with `contentEquals` on the view cast to TextView. `@JvmOverloads` keeps the two-argument call working for Java callers. The recursion has to pass `text` down.

The cast assumes that when a caller passes text, the type is a TextView or a subclass. Any other type would throw, so that is a rule callers need to follow. With this in place, the local copies go away and their stray imports go with them. `tap` no longer needs its own visibility check, because a hidden row now just comes back null. PromotionActivityTest gains the visibility rule, so its tests should be re-run to confirm they still find their views.